The same floor-to-two-decimals logic is copied into many fragments, views and adapters under different names such as roundToTwoDecimals, roundDown, floorTwoDecimals and floorToCents. The copies can drift apart. Macro and portion values should floor the same way everywhere, with the rule kept and fixed in one place.

In MealTypeDetail, roundToTwoDecimals returns NaN and infinities unchanged. For other values it builds a BigDecimal, rounds it HALF_UP to eight places and then FLOORs it to two places. The eight-place step absorbs binary error in products such as 3.8 * 7, so a value like 1.15 does not lose a hundredth. Negative values move away from zero, so -1.001 gives -1.01. The identical expression is pasted into FavoritesFragment, SearchFoodDetailFragment, DailyPlanFragment, MealItemTypeView, MealEditDetailFragment, FoodDetailFragments and TodayMealPlanPremiumFragment, and MealItemAdapter spells the same logic with an if statement.

I'll move the expression into one static helper in GeneralUtils, floorToHundredths. I'll keep each local wrapper so callers stay untouched, have it delegate to the helper, and drop the java.math imports that become unused. The helper has to keep the NaN/infinity passthrough and the two-step scaling exactly as they are. Tests should pin these cases to the documented examples: 12.349 gives 12.34, -1.234 gives -1.24, 3.8 * 7 floors to 26.6 without losing a hundredth, and NaN and both infinities pass through unchanged.